When an OSS upload or request fails partway, for example because the local file cannot be read or the request body stream throws, the HTTP connection is never disconnected. Failed transfers can leave connections open and leak resources. The connection should always be released, whether the request succeeds, returns a non-200 status, or throws.

Right now the runnable opens a HttpURLConnection to the "/oss/" + key URL and sets the method. If localPath is set, it streams the file into the request body, then reads the response code. disconnect() is called only on the straight-line path after getResponseCode(). Any IOException before that point skips the disconnect and goes straight to the outer catch that stores it in failure[0]. That includes a missing file in FileInputStream, a write failure, a bad method in setRequestMethod, or getResponseCode itself throwing. The connection is then left to the garbage collector.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. The outer catch stays the same, so errors are still reported through failure[0]. The non-200 check moves inside the try, so the "HTTP " + status IOException is thrown while disconnect still runs. Putting disconnect in a try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable, so a finally block is the direct choice. A test should pin down three things: a nonexistent localPath still reports the IOException, a non-200 response still yields "HTTP <status>", and the connection is disconnected in each case, which is probably checkable with a local test server.